The content lambda that draws the agreement screen's action buttons cannot be used from ordinary Compose code. It does not present itself as a two-argument Kotlin function of a composer and an int of flags. Its action and composer parameters use types that do not match the Compose and Kotlin APIs the rest of the UI uses. As a result, Kotlin callers and tests cannot build it with a plain click callback and invoke it inside setContent. It should behave as a standard composable function value, with each index still rendering the same button, label and action.

Right now ContentLambda extends m5.j_2 and implements l5.e_2. It stores its callback as l5.a_2 and exposes its entry point as an override called k(Object, Object). That override casts the first argument to p_2 and unboxes the second as a Number before calling a private invoke. Inside, the composer is queried with z() and told N() to skip, and ButtonKt.Button gets nulls cast to t0.m_2 and p0.a_2. What those names stand for is unclear. Nothing about them lets a Kotlin caller treat the object as a Function2 or pass it a real Composer. A test that writes ContentLambda({ ... }, 0).invoke(currentComposer, 0) has nothing to bind to.

The fix is to speak the real vocabulary. The class should extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2) because every call still takes exactly the composer and the flags. onAction becomes a Function0, so a Kotlin lambda can be passed directly to the constructor and handed on unchanged to Button and LinkButton as their click action. The public entry point becomes invoke(Object, Object), the method Function2 actually declares. The private helper takes a Composer and uses getSkipping() and skipToGroupEnd() in place of z() and N(). The null placeholders become Modifier and Function2, which are the types of Button's modifier and icon slots.

I considered adding a small Kotlin adapter that wraps the existing class instead of retyping it. That would leave two parallel shapes of the same thing, and callers would still see the unclear base types. Retyping in place is narrower: the switch on index, the resource ids, the flag values 0/26 and 24576/10, and the shared LinkButton path for case 5 and the default all stay exactly as they are. The private helper keeps returning Y4.m_2. Only the signatures, the null casts and the composer calls move.

A few edge cases are worth keeping straight. The skip test is still (changed & 11) == 2 combined with getSkipping(). A caller passing 0 for changed therefore always renders rather than skips, which is what a direct invoke from a test wants. The public invoke still casts obj2 to Number, so a non-numeric second argument throws ClassCastException as before. When Kotlin code calls invoke(currentComposer, 0), the private overload is not visible, so the call resolves to the Function2 method and boxes the 0 into a Number. The two overloads have distinct parameter types, so Java inside the class still picks the private one.

Something else has to move with this. Case 1 passes AgreementComposables.iconComposable into Button's icon slot, and that slot is declared as a composable returning Unit. Button's icon parameter is loosened to a composable returning Any? so the value handed across fits. I still need to check that iconComposable and any other callers of Button compile against that and render unchanged.

The test should build the real thing in Robolectric. Inside setContent, put a Column holding ContentLambda at index 0 and at index 4, each with an action that records its index. Then assert that the label for 2131689557 (the case 0 button) and the label for 2131689502 (the case 4 LinkButton) both appear. Walking the semantics tree and firing every OnClick should leave the recorded list as exactly [0, 4]. That checks that the lambda is callable as a Function2, that the composer reaches the buttons, and that each onAction is wired to its own button.